The parcelable sign-in intent request class, along with several sibling request and data classes, declares its parcel layout with short, opaque annotation and helper names. Examples include `u9.d_2.c_2` for fields, `u9.d_2.e_2` for constructor params, and `u9.c_2.Y`, `g`, `F`, `a` and `b` in `writeToParcel`. Because of this, nobody can tell at a glance which value type each id is written as, or check that the field ids, constructor ids and writes agree. I want these classes expressed with the standard, descriptively named safe-parcel annotations and writer calls. The parcel wire format must stay exactly the same, so existing parcels keep reading correctly.

Today `GetSignInIntentRequest2` is marked with `@u9.d_2.a_2(creator = "GetSignInIntentRequestCreator")` and extends `u9.a_2`. Each of its six fields carries `@u9.d_2.c_2(getter = ..., id = n)`, and the constructor is tagged `@u9.d_2.b_2` with each parameter marked `@u9.d_2.e_2(id = n)`. In `writeToParcel` it calls `u9.c_2.a(parcel)` to get a start position. It then calls `Y` four times for the string ids 1 to 4, `g` for the boolean at id 5 and `F` for the int at id 6, and closes with `b(parcel, start)`. Why those names were chosen is unclear. They hide what each call does, and the comments about keeping ids in step are hard to check against them.

From the argument shapes, the mapping is clear. `a` and `b` open and close the object header. `Y` writes a nullable-flagged string, `g` a boolean and `F` an int. The sibling classes add `S` for a parcelable with flags, `m` for a byte array and `f_2` for a reserved id. I am mapping these one-for-one onto `SafeParcelable.Class`, `Field`, `Constructor`, `Param` and `Reserved`, onto `AbstractSafeParcelable`, and onto `SafeParcelWriter.beginObjectHeader`, `writeString`, `writeBoolean`, `writeInt`, `writeParcelable`, `writeByteArray` and `finishObjectHeader`.

I considered rewriting `writeToParcel` with plain `Parcel.writeString` and similar calls, which would remove the helper layer entirely. I am rejecting that, because the header written at the start and patched at the end, plus the per-field id tags, is the wire format the creator reads back. Dropping it would break older parcels, which the comment in this method warns about. A strict rename keeps every id, the write order and every `false` null-flag argument as they are. That way the change is readable without being behavioural.

For edge cases, `hostedDomainFilter`, `sessionId` and `nonce` may be null, and they are written with the flag set to `false`. I need to confirm that `SafeParcelWriter.writeString` with that flag treats a null value the same way `Y` did. Probably it simply omits the field, and the creator then leaves the default. `sessionId` is written from the field directly rather than through a getter, and that stays. Some pieces are left alone: the `CREATOR` is a `BeginSignInRequestCreator` despite the annotation naming `GetSignInIntentRequestCreator`, and the constructor still validates through `s9.y_2.k`. Whether that creator actually reads this class's ids still needs a look, but it is outside this rename.

The same conversion applies to `SavePasswordRequest`, `ActionCodeSettings` and `HarmfulAppsData`, and probably to further classes using these annotations. Each file needs the three imports from `com.google.android.gms.common.internal.safeparcel`, and the build must already depend on the library that provides them. That dependency is worth checking before touching more files. Once nothing references the `u9` annotation and writer types, they may become unused, which I should check afterwards.

A test should round-trip a `GetSignInIntentRequest2` through a `Parcel` and its `CREATOR`, checking all six fields. One case should set every optional string, and another should leave `hostedDomainFilter`, `sessionId` and `nonce` null. It should also cover both boolean values and a non-zero `theme`. Ideally it also compares the marshalled bytes against those produced by the current code for the same inputs, so the unchanged wire format is pinned down directly and not just inferred from a successful round-trip.